Three problems get in the way of using the editor. Opening a dialogue file fails on Linux and macOS: when the directory path and the file name need joining, a Windows backslash always goes between them, so the path points nowhere and the file cannot be found. When gathering event dialogue across subfolders, a subfolder that yields nothing still adds a blank line, which shifts the following records off their fixed 10-line layout. And the editor has no entry point of its own, so it cannot be started directly. All three should work on any platform.

In generateFile I trim lastDirectoryFile. If neither the directory's end nor the file name's start has a slash or backslash, I append a literal backslash and then the trimmed name. On Windows that works. Elsewhere, "/dir" plus "a.txt" becomes "/dir\a.txt", which is a single odd name rather than a child path, and the caller gets FileNotFoundException. Using File.separator for the inserted character fixes this and keeps the check that avoids doubling an existing separator. I will keep accepting both "/" and "\\" at the join, because saved paths can carry either. The doc comment's example also needs rewriting so it is no longer Windows-only.

In the event dialogue loop, each subfolder's files go to grabEventDialogueFiles. The code adds "\r\n" before the result whenever content is already non-empty. If a subfolder contributes an empty block, that still adds a stray line break, and every later record becomes misaligned against the 10-lines-per-record layout. I will compute the block first and only add the break when content is non-empty and the block is non-empty. The rule about the first block stays the same, so the first line is still the first speaker. A test should cover three cases: an empty subfolder in the middle, an empty subfolder first, and all subfolders empty. In each case the line count should stay a multiple of 10 with no blank lines.

Last, I am adding a static main that builds UserInterface on the event thread with invokeLater and makes it visible. The constructor probably also opens the preview window, so nothing else is needed at launch. The new ProgressBarPanel used by the batch window is a separate piece, and I will check that the batch code refers to its fields by the same names.